After a user unbinds their K-series watch and binds a different K watch without restarting the app, the device settings screen can still show the old watch. The header's IMEI line is the clearest sign, and the wrong IMEI can appear at least while the new watch's settings are loading. The settings screen should show only the watch that is bound now, from the moment it opens. Showing the previous watch's identity or settings is confusing, and it risks the user changing settings on a watch they no longer own.

The K-series settings activity puts "IMEI:" plus the watch's IMEI in the `connectState` header view. The unbind path runs through the disconnect button and the `sure_to_unbind_device` confirmation, then the activity finishes. Binding writes the matched device record into `DeviceConfigMMKV`. The problem only shows up within a single run of the app. That makes me suspect some in-memory state for the previous watch survives the unbind, and that the new settings screen reads it before its own load finishes. I still need to confirm exactly where that state lives, whether in a singleton, a cached settings object, or a view model kept across screens.

Having the screen refresh after its load completes would not be enough. The old IMEI would still flash in the header until the new data arrives. The fix has to make sure nothing about the unbound watch is available once it is unbound, or at least that anything shown is checked against the currently bound device. Clearing that state on unbind, or keying it by IMEI, handles both the first paint and the loaded state. Clearing `DeviceConfigMMKV` alone is probably not the fix, because the new bind already clears and rewrites it.

The important edge case is the window between opening the screen and the server answering. During that window the header may be empty or show a placeholder, but it must never show the old watch. The second watch must also be stored the way a real bind stores it, through the `/user/device/match` record turned into a `PlatformSupportDevice`, so the test covers the real path and not a shortcut.

I'll add a test to `KSeriesDeviceSettingsActivityTest` that walks through this flow:
- Activate the first SIM, open settings and wait for its IMEI.
- Unbind through the confirmation dialog, using the shared `WatchScreens.clickInDialog` helper, and wait for the activity to finish.
- Bind a second K watch through the server, store it, activate its SIM and report it online with some battery.
- Open a fresh settings activity and assert right away that the header is not the old IMEI, then wait until it shows the new one.

A small helper will read the header text so both checks stay readable.